A stopped or cancelled task that gets resubmitted can be stopped or cancelled again right away, because earlier stop or cancel requests stay set. Separately, if saving a finished task fails, listeners never hear it finished and spawned work is never cancelled or cleaned up. Both need fixing.

When a task is resubmitted, the code only moves a STOPPED or CANCELLED status back to PENDING. It leaves stopRequested and cancelRequested as they were. Those flags are probably what the run loop checks, so a resubmitted task would act on the old request and stop or cancel itself again. I'll clear both flags in the same branch that resets status. Any other status still returns without effect.

On finish, save() runs first, and then raiseEvent(TaskFinishedEvent), cancelSpawnedFutures() and cleanupAfterCancellation() when the status is CANCELLED. If save() throws, none of those run. Listeners miss the event and spawned futures keep running. I'll wrap save() in try/finally so those steps always run while the save exception still propagates. I won't catch and swallow it, because the persistence failure should stay visible. Tests should pin down two things. A resubmitted cancelled task must run with both flags false. A failing save() must still fire the finished event and cancel spawned futures, and still run cleanup when the status is CANCELLED.